On the group info screen, my own name card in this group never appears, and after I change it on the edit screen the group info page still shows the old value. The screen should show my current group nickname and refresh it as soon as I edit it.

Right now GroupInfoActivity observes only groupInfoLiveData and groupMembersLiveData, then calls loadGroupInfo. Nothing fills tvUserName with my own member record, so my name card is never shown. Nothing listens for the edit either, so a change made elsewhere stays invisible until the activity is recreated. I plan to add a userLiveData and a getMemberInfo method to the view model. The method probably needs to fetch my own member info for this group from the IM SDK. The activity observes it and sets tvUserName from getNameCard(). I call getMemberInfo once on create, next to loadGroupInfo.

To refresh, I subscribe to LiveEventBus "edit_name" with the activity as owner and call getMemberInfo again. The edit screen then has to post that event after a successful change, and I still need to check that it does. I prefer an event over a refetch in onResume because it only reloads when an edit really happens. An empty name card should leave the field blank. A test should check the initial display and the update after "edit_name" is posted.